The class that wraps our Volley request queues no longer lines up with the rest of the codebase. Its imports and types still use the old names of the DCS request classes, the request callbacks, the logger, the server configuration holder and the pinned-stack factory. It also talks to Volley and Gson through single-letter members whose meaning is unclear. I want it to build against the current type names and to use the libraries' readable public API, with the same behaviour, so people can read and maintain the networking layer.

Today this manager holds three request queues and hands requests to them. It calls `a(...)` on a queue to enqueue and `b(tag)` to cancel by tag. `cancelAll` takes a lock on `queue.b`, casts it to a `HashSet<Request>` and cancels every request that `filterRequest` accepts. `RawResponseListener` reads the body from `networkResponse.b`. `ValueResponseListener` turns a parsed `JsonElement` into a plain value through `c()`, `d()`, `f().a instanceof ...` and `h()`/`i()`/`j()`. I can't tell what any of these members mean from their names. Apart from that, several collaborators are referenced by a name the rest of the project is moving away from: `McsLogger`, `SdkConfig`, `HurlStackFactory`, `ResponseValueListener`, `DcsResponseCallback`, the three `Dcs*Request` classes, `DcsRequestConfig` and `McsJsonRequest`.

Most of the fix is mechanical. I switch the imports and field types to `AppLogger`, `ServerConfigHolder`, `PinningHurlStackFactory`, `KeyValueCallback`, `DcsCallback`, `DcsVolleyFormRequest`, `DcsBodyRequest`, `DcsMultipartRequest` (with `DataPart` in place of `Entry`), `DcsVolleyRequestModel` and `AuthenticatedJsonRequest`. I also rename the inner `StringResponseListener` to `TypedStringListener` so it sits next to `RawResponseListener` and describes what it does. The same sweep is running through other classes, for example the shimmer calls in the transaction details fragment, so I keep the naming consistent with those.

For Volley I use the documented calls: `add(request)`, `cancelAll(tag)`, and `cancelAll(RequestFilter)` with a method reference to `filterRequest`. I could keep the hand-written synchronized loop over the queue's internal set. Going through the filter overload means I don't reach into queue internals, and Volley probably does the locked walk itself. `filterRequest` has to be static and return a boolean so the method reference fits `RequestFilter`, and I need to check that. The raw listener reads `networkResponse.data`.

For Gson I replace the unclear calls with `getAsJsonArray`, `getAsJsonObject` and, for primitives, `isBoolean`/`isString`/`isNumber` followed by `getAsBoolean`/`getAsString`/`getAsNumber`. The old branches tested the runtime class of the primitive's wrapped value, and the `is*` checks express the same three cases. For numbers the callback now gets whatever `getAsNumber` returns. Callers that cast it to a specific boxed type need a look.

The risky part is argument order. `requestTypedWithParams` and `requestTypedObject` used to pass `endpoint` before `customPayload.getMessage()`. The renamed form and body request constructors take the message first and the endpoint later: for the form request, message, parameters, then endpoint. If I only renamed the class and left the arguments alone, the URL and the message would silently trade places. So I reorder them to match the new signatures and confirm that against those classes. The multipart request keeps its existing order. Public method signatures change their parameter types too, so every caller of `requestString`, the typed-request methods and the listener constructors has to move to the new types.

Tests should pin down several things. The form and body requests must end up with the endpoint as their URL and the message in its own slot. `cancelByTag` must cancel only the tagged requests. `cancelAll` must cancel exactly the requests `filterRequest` accepts. `RawResponseListener` must deserialize the response bytes into the requested type. `ValueResponseListener` must hand its callback a JSON array, a JSON object, a Boolean, a String and a Number for the matching inputs.